Robolectric tests that extend the shared test base can affect each other. A server reply that is still in flight when one test finishes can arrive during the next test and restart polling of the previous test's screens. This makes later tests flaky. Each test should end with its outstanding replies delivered.

Right now the base class only prepares each test: mountStorage sets the external storage state to mounted, and there is a helper that runs the main looper and its clock until a condition holds. Nothing runs after a test. Replies to network calls probably come back on other threads and post to the main looper. If a test ends before a reply lands, the callback runs in the next test and can restart a poll for screens that belong to the finished test. I want an @After hook that idles the main looper a few times with short real sleeps between them. That gives pending replies a chance to be delivered and handled while the Robolectric clock stands still, so no timers advance and no new polls get scheduled.

I use a fixed bound of ten rounds of idle plus a 30 ms sleep rather than waiting on a condition, because there is no single condition that means everything is quiet. This is a best-effort drain, not a guarantee. A reply slower than the total wait could still leak into the next test, so I should check whether any test sends a request near its end without waiting for the answer. FindJobTest does this after sending a post, so it should also wait for the reply toast before it finishes.